The order filter currently lets through every record for the watched order, including intermediate status changes. Whoever subscribes with it reacts as though the order ended on every update. Only records that end the order, by cancelling or finishing it, should pass. The cancel screen already follows the other changes.

Today OrderFilter.test casts the value to RideRecord and only checks that its sourceId equals order.getId(). Any status update for that order passes, so a subscriber meant to react to the order ending also fires on routine progress updates. The cancel screen follows those intermediate changes anyway, so they don't need to go through this predicate.

I'll keep the id match and also require the record's status to be cancelled or final. I'll use the shared OrderStatuses helpers, isCancelled and isFinal, instead of comparing raw status values here, so the meaning of "ended" lives in one place. The class comment needs updating to say the filter now covers only ending records. The kind field stays as it is. A test should pin down three cases for a matching id: a cancelled record passes, a finished record passes, and an intermediate status is rejected. A record with a different id should still be rejected whatever its status. I also need to check the other users of OrderFilter so none of them relied on seeing intermediate updates.